The rugby career form no longer lines up with the shared form and dialog APIs that the other career screens now use. Its height and weight rows still pass the old argument names to EditableItemDelegate2 and mark the fields mandatory instead of numeric. The team-role bottom sheet still assigns `adapter` and `title` as properties. The rugby screen should build again and behave like basketball, ice hockey and fitness, with the numeric keyboard on height and weight.

Right now the rugby view builds its height row as EditableItemDelegate2 with `title`, a bare positional `true` and `isMandatory = true`. The weight row uses `title` and `isMandatory = true`. The basketball and ice hockey views now call the delegate with `label` for the caption and `isDigit` for numeric input, and some also pass `hasNext`. The rugby calls probably match no current parameter names, and they ask for a mandatory flag where the other sports ask for digit input. I'm renaming `title` to `label` and swapping `isMandatory` for `isDigit` on both rows. That gives rugby the same numeric keyboard the other sports use.

I'm keeping the positional `true` on height. Kotlin only accepts it after a named argument if it sits in its declared slot. Here it is probably `hasNext`, which the basketball and ice hockey height rows pass by name, so I should confirm it really is the second parameter.

ListBottomDialogFragment is now driven through `setAdapter(...)` and `setTitle(...)` in the basketball and fitness views. I'm wrapping the SimpleTextAdapter block in `setAdapter` and calling `setTitle` for the team-role title.

The visibility subscription and the role-selection event stay as they are. A test should check three things: height and weight open a digit keyboard, the role sheet lists every RugbyTeamRole with its title, and picking a role sends TeamRoleChanged.